The dosage calculator screens carry leftover names from a loan calculator template. The result TextView is called tv_marry1, and the method that computes and displays the dose is called showLoan. That makes the code misleading for anyone maintaining these medication screens. The field and method should be renamed to say what they actually hold and do, consistently across every calculator activity. Calculation results and on-screen behaviour must stay exactly as they are.

In this activity, onClick on R.id.dianji1 rejects an empty weight field with a "请填写体重" toast and otherwise calls showLoan. showLoan parses the weight from pv_tizhong, builds resultText and writes it into tv_marry1, which is bound to R.id.t15. Nothing here involves a loan or a marriage. The names were probably copied from a template, and they hide the real purpose of the method and the view. The same pattern repeats across the sibling calculator activities, so fixing only this file would leave the naming inconsistent.

I am renaming tv_marry1 to tv_result and showLoan to showResult. The comments that mention showLoan get updated too, so they don't point at a name that no longer exists. While I'm on the findViewById lines, I'm dropping the explicit (TextView) and (EditText) casts, since the generic findViewById already infers the target type. Both fields are private and the method is private, so no code outside each class can depend on them. The control flow, the empty-input check, the parse and the text building all stay exactly as they are. I considered extracting a shared base activity instead, but that is a behavioural refactor and well beyond a rename.

Every other activity with the same tv_marry1/showLoan pattern needs the identical rename. I still need to search the project for any remaining references, including the odd "//show loan" comment. For tests, a check that tapping R.id.dianji1 with a valid weight still fills R.id.t15 with the same text, and that an empty weight still only shows the toast, would pin down that behaviour is unchanged.